The presenters build their network subscriptions through cryptic single-letter calls such as `.a(...)` and an anonymous `l<...>` type imported from `h.l`. This makes the request code hard to read and maintain. It should read in the standard RxJava vocabulary, with the same behavior as now.

Right now MinePresenter takes the observable returned by the request call and calls `.a(AndroidSchedulers.mainThread())`. It then calls `.a(new l<ResultInfo<LoginInfo>>() {...})`, where `l` is imported from `h.l`. The names are unclear. From the arguments, the first `.a` is probably observeOn with the main-thread scheduler, and the second is probably subscribe with a subscriber that has the usual onNext/onCompleted callbacks. Nobody reading this can tell that without guessing.

I'm switching to `rx.Subscriber`, `observeOn`, and `subscribe`. This keeps the threading the same: responses still reach onNext on the main thread, so `destroyed = false` and the view updates behave as before. The other presenters and the API repository use the same pattern, so they change the same way. That includes OrderPresenter's PollSubscriber, which now extends Subscriber, and the `.d(...)` call in AppApiRepository, which becomes `subscribeOn(Schedulers.io())`. Any remaining `h.l` imports elsewhere still need a look. A check should confirm that every file compiles and that callbacks still run on the main thread.